On the maps screen, only a group header's switch goes through a reusable switch handler. A map row's switch needs the same behaviour, passing its new on/off value together with the map's name, so each map can be enabled or disabled on its own.

Today Effect2 is tied to groups. It holds onGroupToggle and a MapGroup, and when invoked it forwards the new enabled value along with that group. A map row needs the same forwarding, but keyed by the map's name string and calling a map callback. The two cases differ only in what the fixed key is, so I'm widening the existing class rather than adding a near-copy. The fields become a generic callback and an Object key. The kind byte tells the uses apart: 12 for a group header and 13 for a map row. invoke stays as callback.invoke(key, enabled). I'm updating the class doc to describe both uses.

The cost is lost typing. The receiving BinaryOp has to cast the key itself, so the map callback must expect a String and the group callback a MapGroup. Any place that builds Effect2 or reads its old field names needs a look. A test should check that a row's switch delivers the map's name with the new value, and that a group switch still delivers its group.